The single-product analysis pick uses a bare request code 79 in several screens: HomeFragment, AllFuncActivity and HomeTotalFragment. It is repeated in both the launch and the result check, so the meaning is unclear and the copies can drift apart. Replace the magic number with one shared, named value.

Right now HomeFragment starts SelectSingleActivity with type "product_name_code" and hide_add "true", using request code 79. onActivityResult then matches 79, reads the long "data" extra and opens ProductDetailAnalysisActivity.startWithProduct for the month-ago-to-yesterday range. AllFuncActivity and HomeTotalFragment repeat the same pair of literals. Their comments even have to explain what 79 means. If one launch site and its handler ever disagree, the pick silently does nothing.

I'll use RequestCode.SINGLE_PRODUCT_ANALYSIS at both the launch and the check in every one of these screens, and update the comments to name it. A per-class private constant would still leave three separate copies. The constant should probably keep the value 79 so behaviour stays the same. I still need to check that it doesn't collide with other request codes handled in the same onActivityResult methods. A test should confirm that a product picked from each entry point still opens product detail analysis with the chosen id.